The CP on-mic animation view misbehaves once it has been used more than once. Its fade-in asks for an alpha of up to 2, which is out of range. After a stop, the view still believes it is playing, so queued animations can stall. Each setup also registers another room-event observer, so every event gets handled several times. Repeated CP animations should play cleanly, each one once.

There are three separate faults in RoomCpOnMicAnimView. The fade-in ObjectAnimator animates "alpha" from 0 to 2, but alpha only goes from 0 to 1, so the target should be 1. The 800 ms duration and the AccelerateDecelerateInterpolator stay as they are. The teardown path clears svgaCallback, calls setCallback(null) and clearAnimation(), but it never resets `playing`. Since `playing` guards the queue, a view that is stopped partway can reject or hold up later plays. I reset it to false in that same teardown, next to the other cleanup.

The third fault is in the setup code. Every time it runs, it calls FlowBus.with("RoomEvent").observe on the hosting AppCompatActivity, so observers pile up for the lifetime of the activity. The observer is bound to that lifecycle, not to the view, so it is hard to remove one by hand. The simplest fix is a boolean field `observing`, set the first time the view registers. The activity-type check stays in place, so a view not hosted in an AppCompatActivity never sets the flag. A test should check three things: a second setup delivers an event only once, the view can play again after a stop, and the fade ends at full opacity.